The telegraph screen hard-codes its layout numbers: the x positions of the range, write and memory bays, the slot row height, the window size and the reset button's id. The menu already defines these same values for its slots and button handling. Because the two copies are kept by hand, moving a slot or changing the button id in the menu would leave the screen's frames, labels, connector line or reset click silently out of step. The screen should take these values from the menu, so the two cannot drift apart, and it should still look and behave exactly as it does now.

Right now `TelegraphScreen` carries its own copies of the menu's layout. `BAY_X` is a literal `{22, 80, 138}`. The constructor passes 176 by 214 to `GolemScreen`. The reset button sends `menuButton(1)`. The connector line sits at `topPos + 32 + 8`. Its ends are worked out from the literals 80 and 138, and the labels are placed at 22, 80 and 138. Each of these numbers has to match something in `TelegraphMenu`: the slot x and y positions, the image size, and the id the menu checks when a button is clicked. Nothing enforces that match. It holds only because someone kept it in their head.

I plan to point every one of those uses at the constants `TelegraphMenu` already exposes. That means `RANGE_X`, `WRITE_X` and `MEMORY_X` for the bays and labels, `SLOT_Y` for the connector row, `IMAGE_WIDTH` and `IMAGE_HEIGHT` for the constructor, and `BUTTON_RESET` for the click. Then the menu is the single place these values are defined, and the screen follows it.

The screen imports `Slot`, which hints at another route: read the positions at runtime from `menu.slots`. I'd rather not. `BAY_X` is a static array built before any menu instance exists. The constructor also needs the size before it can see slot objects, and a button id isn't a slot property at all. Plain compile-time constants cover every case the same way, and a mistyped name fails at compile time rather than drawing in the wrong place.

Some numbers stay as literals on purpose. The frame offsets (−14, a width of 44, a height of 34), the connector insets (+31 and −15), the status panel geometry and the reset button's own rectangle at 8,100 are decoration measured relative to a slot. They are not shared state with the menu. The comment about row 40 being the middle of a 16px slot still reads correctly, since `SLOT_Y` plus 8 is that row. Before I rely on all this, I need to confirm the menu's constants equal the current literals (22, 80, 138, 32, 176, 214 and 1). If any differ, the screen would shift or the reset would stop working. I also need to check that `BUTTON_RESET` is the id the menu's click handler actually compares against.

To check it, the screen should render pixel-for-pixel as before: the three bay frames and their labels over the slots, the teal connector between write and memory with the range bay left unconnected, and the window at the same size. Pressing reset should still reach the menu's reset branch. A useful regression check is to nudge one of the menu's x constants and see that the frame, label and slot all move together.